Two effect objects in UiHelpers2 are cast to the opaque type qv before being passed to db.l. That tie to qv keeps the file coupled to a type it shouldn't depend on and may block compilation or refactoring. The effects should be typed as plain two-argument functions instead.

Right now the cached effect objects, OtpStateEffect and MarkVisibleCoroutine, are read back from the composer's remember slot and cast to qv. Then they are handed to db.l along with the composer and a key or state value. The name qv says nothing about what it is. Used as a cast target, it forces this file to know about that type even though the value is only used as a callable effect. Casting to the Kotlin function type (Any?, Any?) -> Any? states the real contract: the effect takes two arguments, probably a scope and a continuation, and returns a result.

This only works if both effect classes are function objects of arity two. I still need to check that. If they aren't, the cast fails at runtime. The parameter type of db.l also needs a look, and it probably has to accept the same function type. Other call sites that still cast to qv are worth a look too. A test should recompose both composables and confirm the effects still launch without a ClassCastException.